When the discovery tab's banner pager gets a new advertising list after pages are already on screen, the old pages stay. The pager should show exactly the new list, so a refreshed or shorter ad list replaces what was displayed.

The discovery screen's banner is a ViewPager backed by AdvertisingPagerAdapter. That adapter never overrides getItemPosition, so it probably inherits the default, which tells the pager every existing page is still in place. After new ads arrive and the adapter is notified, the pager keeps the page views it already built. destroyItem also removes pageViews.get(position % pageViews.size()), looking the view up by index into the current list. Once that list has been rebuilt, this is not the view that was actually added to the container, so stale children linger.

I will make getItemPosition return POSITION_NONE, since a new list rebuilds every page view anyway. I will make destroyItem remove the object it is handed rather than recompute it from an index. Tracking individual pages is unnecessary when the whole list is replaced. The existing test already waits for two pages. It should then call showAds with a single Advertising and idle the looper. After that the pager should have exactly one child, tagged with that ad, which depends on instantiateItem tagging page views with their entry, something I still need to check.